SettingUtils hard-codes the preferences file name "angean" in each read method. Other code may need to refer to the same file, so the name should be defined in one shared place. Reads must keep hitting the same file and return the same values as before.

Right now SettingUtils.getString and getInteger each call openPreferences with the literal "angean". The comment on getString also says every read uses that file. The name is repeated in each method. If anything else in the app opens the same file, it probably repeats the string too, and a typo or rename in one place would quietly split the settings across two files. The wider cleanup is replacing magic values with named constants: SDK 19 becomes KITKAT, and request codes and orientation codes get names. This class fits the same pattern. I'll point both reads at AppConstants.PREFERENCE_ID and add the import.

The main thing to check is that PREFERENCE_ID holds exactly "angean". Any other value would open a new, empty file, and every read would fall back to its def value, losing the user's saved settings. Once this is in, I should search the project for any other "angean" literal, including any writer code, and switch it to the same constant. A test should write a value under "angean" and confirm getString and getInteger read it back. It should also confirm the def value comes back when a key is missing.